Looking up an address by name through the Geocoder (when searching for stations or when adding a station in the editor) can happen on the UI thread, and on a device the network lookup freezes the screen. The tests should catch this.

The test shadow of Geocoder records every query in `zapytania` and returns the canned `zNazwy` list. It says nothing about which thread called it, so a lookup on the main thread passes the tests unnoticed. On a real device that same call blocks the UI while it waits on the network. I want the shadow to record this. In `getFromLocationName` I compare `Looper.myLooper()` with `Looper.getMainLooper()` and OR the result into a static flag. Because it accumulates, one UI-thread call anywhere in a test is remembered, even if later calls run in the background. The shadow's reset routine clears it together with the lists, so no state leaks between tests. A flag is less intrusive than throwing. A throw inside the app could be caught and swallowed, and the tests would miss it.

The search and editor tests should assert the flag stays false after a lookup. The actual fix is moving those lookups to a background thread. The editor test for a missing address then has to wait for the dialog instead of checking it right away, because the result now arrives asynchronously. Related thread hygiene belongs in the same pass, such as changing the list behind an adapter only on the UI thread.